Several things go wrong in a debug session driven through the UV4 CDI target. Setting a watchpoint returns nothing, so callers must fish the object out of the later "created" event. A watchpoint that UV4 itself reports as created does not stay filed under UV4's id once its platform watchpoint is set. A two-dimensional array type whose bound has an unsigned suffix, such as `int [2u][3]`, does not come out as an array of its rows. A running thread can still show frames cached from an earlier stop. A disassembly line whose operand repeats the address text, such as a branch target, yields the wrong arguments. All of these should behave correctly and be covered by session tests.

The clearest defect is in `UV4BreakpointManager.setWatchpoint`. It installs the watchpoint asynchronously and then deliberately returns null, with a comment saying so. CDI callers expect the `ICDIWatchpoint` back. The object already exists before `install(wp)` runs, so I will return `wp` right away. Creation still finishes asynchronously. The existing test gets the watchpoint from the `ICDICreatedEvent`. I will change it to take the return value and assert it is the same object as the event's source. That checks both that something is returned and that nothing is duplicated.

The path that registers breakpoints with Eclipse has a real bug. In the address-breakpoint branch, `bp` is overwritten with the result of `getBreakpoint(address)`. If nothing is known at that address, `addBreakpoint(bp)` then receives null. If a different, unregistered breakpoint is known there, that one gets added instead. The watchpoint branch has the same problem. It also looks up by `wp.getType()`, which is probably the CDI breakpoint type such as `REGULAR`, not the read/write watch type. As a result, `getWatchpoint(address, watchType)` probably misses the entry that UV4 filed. I will keep the lookup result in its own variable and use it only for the "already registered, skip" check. I will also switch the watchpoint lookup to `getWatchType()`.

While I am in that code, the shared state is not guarded consistently. `fBreakPoints` is a plain `HashMap`, but the UV4 side and the UI thread both reach it. `fBreakPointsToInstall` is cleared outside `lock` and read inside a posted runnable without `lock`. I will make the map a `ConcurrentHashMap`, move the `clear()` inside the synchronized block, and do the runnable's empty check and `remove(0)` under `lock`. I want to keep `createCBreakpoint` outside the lock so that creating the platform breakpoint does not run while it is held.

The other three defects are in code I still need to look at. I expect the array type parser reads a bound like `2u` as a number and fails on the suffix. It may also nest dimensions inside-out, so that `int [2u][3]` does not have dimension 2 with component type `int [3]`. I expect `UV4CDIInstruction` finds the arguments by searching for the address text in the line. With a line such as `0x080001B0 B 0x080001C4`, that search can land on the wrong occurrence, so the arguments must be taken by position. On the thread side, `updateStackFrames` probably keeps the frames from the last stop while the target is running. It should report no frames then.

Edge cases in the tests matter. The watchpoint-from-UV4 check feeds `breakpointChangedInUV` a created message with id 7 at the address of `point`. It then asserts that `getBreakpoint(7)` is the source of the created event for the platform watchpoint. That check would fail if the registration path replaced or duplicated the entry. The check leaves a platform watchpoint behind, so I will remove all CDI-model breakpoints in a `finally` block to keep the other tests clean.

The array and running-thread checks go at the end of the locals test, which already has a stopped target. I resume only after the array check, because resuming changes what the frames reflect. After resuming, I wait for `ICDIResumedEvent`, call `updateStackFrames`, and expect zero frames. The instruction check is a direct construction with that branch line, and it expects `getArgs()` to return exactly `0x080001C4`.